The use-case factories, starting with DisablePhonishUseCase_Factory, are typed against the unclear names e_2 and a_2 (from packages gc and id) instead of the standard injection interfaces. That makes the wiring hard to read and hard to use with ordinary DI tooling. They should implement and accept the normal Factory and Provider types, so they read like every other injection factory and stay interchangeable.

DisablePhonishUseCase_Factory currently implements gc.e_2<DisablePhonishUseCase>. It holds its two sources, CoroutineDispatchers and PreferenceStorage, as id.a_2 fields, and the constructor and static create take those same types. The names say nothing about their role. In practice e_2 plays the factory contract and a_2 plays a provider with get(). I want the class to implement dagger.internal.Factory and hold javax.inject.Provider for both sources. The same swap is going into sibling factories such as GetAllUserInfoUseCase_Factory, DeletePhonishForeverUseCase_Factory, GetMasterAccountUseCase_Factory, the ShowAuthCodeRetryPolicy factory and SmsRetrieverHelperFactory, so this file should match them.

I could add adapters that wrap a_2 as Provider, but that keeps two parallel abstractions alive. A straight type replacement is simpler. Field names, constructor order and the create signature keep their shape; only the types change. Any caller that builds this factory with a_2 instances, probably the component wiring, needs a look so it passes Provider values instead. Otherwise compilation breaks. A test should check that create() with two Provider stubs gives a factory whose get() builds a fresh DisablePhonishUseCase on each call. It should also check that get() reads both providers again each time, as the class comment describes.